Show in SQL Outline only finds something when the cursor sits on a table or column name. With the cursor on a keyword or anywhere else in the statement, it finds nothing, even though the statement plainly reads tables. A CALL statement, including the JDBC form {call ...} or {? = call ...}, finds nothing either. Wanted: when the cursor names nothing, show every table the statement reads, or the procedure a CALL names. An unqualified name should resolve against the current schema of the connection settings in use, so the outline matches what actually runs.

Today getReferencedColTable(sql, offset, conInfo, project) starts by calling nameAt to read the name under the offset. If that gives nothing, or there is no shared database on the connection, the statement is not parsed at all. Otherwise it parses the statement, walks StatementHelper.getTablesForStatement to collect the database tables the statement reads into a local list, and keeps the table or columns that match the name and its optional qualifier. The current schema comes from ProjectHelper.getCurrentSchemaInCatalogFormat on the project. So an offset on a keyword always gives an empty result, and the tables already resolved along the way are thrown away.

The cause is ordering. The name lookup gates the parse, and the table list is local. I want a private overload that takes the current schema as a plain string and a caller-owned list to fill with tables. It parses whenever there is SQL and a shared database, fills the list, and only then calls nameAt. A null name returns the still-empty result, but the caller keeps the tables. The existing public method stays as it is for its callers: it works out the project's current schema and delegates with a throwaway list. A new public getReferencedSQLObjects takes ConnectionSettings and uses getSchema() as the current schema. If the offset names nothing, it falls back to the collected tables. I could add a boolean "all tables" flag to the existing method instead, but the outline needs the settings' schema rather than the project's, so a separate entry point is clearer.

For CALL, the query parser probably gives no usable statement, and if it does, it reads no tables. So after the tables fallback still leaves the result empty, I match the SQL with a case-insensitive pattern. The pattern allows leading whitespace, an optional JDBC escape brace with an optional "? =", the CALL keyword, an optional schema qualifier, and the procedure name, each part optionally in double quotes. Then I search every schema for a Procedure of that name, compared ignoring case. The schema is the explicit qualifier if present, else the current schema. If both are null, any schema matches, which may return several procedures. That is acceptable for an outline. Collecting schemas means looking at both database-level schemas and catalog schemas, which findTable already does inline. I'll pull that into a small schemas(Database) helper and use it in both places.

Edge cases. Parsing now happens even when the offset names nothing, which costs a parse per request but is required to get the tables. A null conInfo or a missing shared database still yields an empty list, and the CALL branch checks this too. Function calls are ignored, since only instances of Procedure are kept. Quoted names are still compared ignoring case, so that matches the table lookup.

The action that drives Show in SQL Outline has to call the new method with its connection settings. It probably also needs a connection profile resolved before reconnecting, and that needs a look in the action class.

A test should build a small in-memory database: schema HR with tables EMP and DEPT and a procedure RAISE, and a proxied ConnectionInfo that returns it. It should check four cases. An offset on a keyword returns EMP and DEPT in statement order, with the unqualified EMP found through the settings' schema. An offset on DEPT returns only DEPT. "CALL HR.RAISE(?, ?)" with null settings finds RAISE through its qualifier. "{call raise(?)}" in lower case with HR settings finds RAISE through the current schema.